The login result payload in the connection package goes by the name LoginEvent2. The suffix says nothing about what the class holds, and it reads like a leftover second draft. LoginSuccessEvent and LoginFailedEvent both carry this one payload type, with the HTTP login result code, auth method, connection mode, network, failover error list and credentials-from-API flag. The pre-auth payload PreAuthEvent2 has the same naming problem. Both names should describe what the classes carry, so the state machine and the login states are easier to read. Behaviour must not change at all.

Today LoginFailedState casts its payload to LoginEvent2 in several places. The entry path checks `instanceof LoginEvent2` before calling handleLoginFailure. onLoginTimeout casts the payload directly. The USER_CONN branch casts again to read getInflightService() for the service-status check. LoginSuccessState, ConnectionManagerSM, LoginSuccessEvent and LoginFailedEvent all reference the same class. The name itself is the only problem: the class is a login result, and both outcomes share it, as the LoginFailedEvent doc comment says.

I'm renaming it to LoginResultEvent, and PreAuthEvent2 to PreAuthResultEvent so the two match. I'm not splitting it into separate success and failure payloads, even though the two event classes might suggest that. Both construct the payload with identical arguments, and ConnectionManagerSM treats it generically, reading getLoginResult() in its event dispatch and setting the inflight service in handleLoginFailed. A split would change structure, not just naming. A pure rename keeps fields, constructor signature and getters as they are, so callers only need their import and type references updated.

What else has to move: the payload class file itself, both event constructors, the casts and instanceof checks in ConnectionManagerSM, and the two login states. Whatever else constructs or handles PreAuthEvent2 probably needs a look as well. String references such as logs or reflection should be searched, though I expect none. Edge cases stay as they are. A null payload in LoginSuccessState is still only logged. Payloads of other types in LoginFailedState are still ignored by the instanceof guard. Any test should pin that down: a LoginFailedEvent still reaches handleLoginFailure, the inflight service set by handleLoginFailed is still visible when the USER_CONN branch decides whether to skip the disconnect, and a successful login still goes through processSuccessResult. The main check is that everything compiles with no stale references.